The screen tests can only check texts and clicks. They cannot check what the app actually draws, so a theme switch such as picking "Light" could break and still pass. Tests need a way to capture the rendered screen and check its pixels.

Right now the only code that renders the window is inline in the StartApp test. It takes the activity's decorView, creates an ARGB_8888 bitmap of the view's size, draws into it through a Canvas and saves it as a PNG. ScreenTest has no way to look at pixels. I want it to check that the top-left corner is dark before clicking "Light" and bright afterwards. That means a red channel below 50, then above 200, read at pixel (5, 5).

Rather than copy the drawing code into a second test, I'll move it into AppHost as screenshot(), next to idle() and the semantics helpers. StartApp then just launches the app and saves the result. Drawing only produces real pixels under Robolectric's native graphics mode, so ScreenTest needs @GraphicsMode(NATIVE), and the KDoc should say so. StartApp probably has this already, which is worth a check. The decor view has to be laid out first, because a width or height of zero makes createBitmap throw. Launching should handle that, but idle() may matter after clicks.